The timing adapter's click handlers read the row position through a holder method with an unclear name (ᵢﾞ()) instead of the standard RecyclerView position lookup. The scene-icon lookup also uses a different resolver method name in each adapter. Tapping a title, device row or checkbox should always report the row's current adapter position. Scene rows should get their icon the same way everywhere, so the adapters build and behave consistently.

Today every click listener this adapter sets up in view-holder creation calls ᵢﾞ() on the holder. That covers the title click, the device row click, and the checked-name toggle. The comments show what that value is meant to be. The title listener turns it into a section type (0 to 2) via getSectionType. The device listener passes the raw adapter position, which still counts the header and titles. The toggle maps it through resolveItem before calling setItemEnabled. So what's needed is the holder's adapter position, and RecyclerView's getAdapterPosition gives exactly that. It's read at click time, so it stays right after inserts or removals. Capturing the bind-time position in a closure would go stale, so I won't do that.

The scene row sets its trailing drawable with ScenarioIconResolver.getIconResId. The sibling adapters call getImageResId and getIconRes for the same job, so these names probably don't all match what the resolver actually exposes. I'll move all of them to getSceneIconRes. The same position change has to land in LinkageTimingAdapter, TimingItemAdapter, TimingDeviceAdapter, the other TimingAdapter and SceneListAdapter, and the icon change in LinkageTimingAdapter and TimingItemAdapter. The mapping helpers and the "- 1" header offsets stay as they are.

getAdapterPosition can return NO_POSITION during layout or removal, and none of these handlers check for it. That's worth a look separately. A test should pin down a few things. Tapping a title reports the section type, not the row position. Tapping a device row passes the raw adapter position. Toggling a checkbox updates the enabled state of the item resolveItem picks. A scene row shows the icon getSceneIconRes returns for its image.